The list fragments built on the shared common library can hardly be read or maintained. The base fragment, the item-click listener and the scheduler helper have unclear short names. So do the inherited context, page state and subscription manager, and the lifecycle hooks and calls on the recycler and adapter. The renewal list fragment is one example: you cannot tell which method supplies the layout or what the base calls on lazy load. I want these fragments to read in meaningful terms that match the library's naming, with no change in what any screen does.

Today the renewal list fragment extends a base class called `a_2`. It overrides `d()` for its layout, `m()` for view setup and `w()` for lazy loading. It uses inherited fields named `e`, `f` and `c`, which act as the context, the page bean and the subscription manager. It sets the empty hint with `irc.G(...)` and attaches the row listener through `adapter.v(new f_2<OrderList>() { b(...) })`. The scheduler transform is `com.jaydenxiao.common.baserx.f_2.a()`, applied with `w0` and subscribed with `u5`. Nothing here is wrong at run time. The cost is that every reader has to work out from usage what each letter means. Two different classes are both named `f_2`, which is why the scheduler one has to be written fully qualified.

The need is naming, not behaviour. The common library is taking descriptive names: `BaseFragment`, `OnItemClickListener.onItemClick`, `RxSchedulers.ioMain()`, `setEmptyHint`, `setOnItemClickListener`, `rxManager.add`, and the hooks `getLayoutResource`, `initView` and `lazyLoad`. The fields become `context`, `pageBean` and `rxManager`. The Rx chain reads as `compose(...)` and `subscribe(...)`. Every fragment on the old base has to move at once or it will not compile. The reservation, transfer-order and reservation-order list fragments need the same treatment, probably along with others. For those that listen for bus events, `c.c(...)` becomes `rxManager.on(...)`.

I am doing a straight rename and leaving the logic alone. I could wrap the old names in thin adapters inside each fragment, but that would keep two vocabularies alive and hide what the base class really calls. In this file I keep `RxSchedulers` fully qualified inside the chain, as the old code did. Once the listener is called `OnItemClickListener` the name clash is gone, so an import would also work. Keeping the qualified name keeps this edit to a rename.

The risky spots are the overrides. If `lazyLoad`, `getLayoutResource` or `initView` does not exactly match the base's new signature, `@Override` fails the build, and that is the guard I want. Without it, the lazy-load hook could quietly stop firing. Then the list would never auto-refresh, even though `loaded` is still false. The cancel call also moves from `cancelRenewalApply` to `cancelDelayApply`. I need to check that the API service exposes that name and that it points at the same endpoint with the same `order.id` argument. Otherwise the confirm dialog would start hitting a different request. In `requestList` the first argument to `queryTimeRangeStat` stays null. Page number and rows are still read from the page bean on every request.

Order inside `initList` still matters. The adapter and `PageListLoader` are built before `setupLinearRecycler` because both are passed in, and the rename must not reorder them. The row click still routes to `/activity2/RenewalDetailsActivity`, with the order id under the key "id". `markLoaded` and `onRefreshRequest` are still passed as the loader callbacks.

For tests, I want to pin down the behaviour that must survive the rename. `lazyLoad` triggers `refresh()` only while `loaded` is false. The empty state shows "暂无续期" with the no-fund-order icon. Tapping a row opens the details route with the right "id" extra. Cancelling a renewal refreshes the list only when the request succeeds and leaves it unchanged on failure. A compile of all the list fragments against the renamed base is the main check that nothing was missed.